The Global accessors for the remove.bg key and the font path segment have vague names, getBgString and getString, so callers building font download URLs or initialising RemoveBg can't tell what they return. Rename them to say what they provide and update every caller.

Today Global.getString() reads RemoteHelper.KEY_FONT_PATH from PrefManager, and Global.getBgString() reads RemoteHelper.KEY_REMOVEBG_KEY. In manageAction, the font download puts getString() between getSpaceBase() and textInfo.getFontFamily(), both in the "fonturl" log line and in the URL it opens. It even needs a comment to explain what that segment is. A name as generic as getString also reads like a plain PrefManager lookup. I'll rename the two methods to getFontPath and getRemoveBgKey. Their bodies stay the same, so the behaviour does not change.

Every call site has to move with the rename. That means the font URL and its log call in manageAction, the comment between them, and RemoveBg.INSTANCE.init in SplashActivity.initView. Other callers probably exist, so I still need to search the project for both old names. A compile failure will catch any I miss. No new test is needed. A check that the font URL is space base, then font path, then font family would still pass unchanged.